The home container fragment swaps fragments through cryptically named FragmentTransaction calls, `n(...)` and `g()`. Nobody can tell at a glance what they do. The fragment-swapping code should use the readable AndroidX transaction API so the replace-and-commit behaviour is clear and easy to maintain.

Both helpers in HomeContainerFragment open a child FragmentTransaction, build a ConnectedFragment or ConnectFragment, wire up its listener or callback, and then call `transaction.n(R.id.content, ...)` followed by `transaction.g()`. Those names say nothing. From their arguments, `n` looks like replacing the fragment in the content container. I read `g` as the commit variant that tolerates state loss, which is probably what these swaps depend on when they fire after state is saved. I'll rename the calls to `replace` and `commitAllowingStateLoss` so the behaviour stays the same. A plain `commit()` would look tidier, but it could throw when the swap happens after onSaveInstanceState.

MainFragment uses the same pattern and gets the same renaming. ConnectControlFragment and other files move from odd imports to the standard AndroidX and Kotlin names. A test should check that each helper leaves the expected fragment in R.id.content with its listener set, and that a swap after state is saved does not crash.